The merchant screens leave the app stuck when the server misbehaves. If merchant login, the join-as-merchant request or posting a purchase fails on the server side, the loading spinner stays on screen and the user cannot do anything. If the user backs out of the join screen while the request is still pending, the late reply should not disturb the screen they went back to. Separately, unticking "remember me" on merchant login should make the app forget the saved password and leave the box unticked next time. These paths need tests so they stay fixed.

The merchant flows I care about are login on MerchantLogin, the join request on Subscribe (WS_PostMerchantRequest), and posting a purchase from userDetails (WS_PostMerchantTransaction). Each probably shows the progress HUD before calling the web service and closes it only on the success path. When the call errors, nothing closes the HUD, so the screen stays blocked. That is my reading of the symptom, and I still need to confirm it in each callback before I change anything.

The fix I want is for every error path to close the HUD the same way the success path does. I prefer this over a global timeout on the HUD, because a timeout would hide the failure and still block the user for a while. The account screens have the same pattern (WS_Login, WS_ForgetPassword, WS_UserActivation, WS_Renew), so I handle them in the same pass and test them next to the merchant ones.

The harder edge case is a reply that arrives after the user has left the screen. On Subscribe, if the user taps submit and then presses back, the callback may still try to close the HUD, show a toast or start the next activity from a finished activity. I expect to guard those callbacks so that they do nothing on UI of a screen that is finishing or gone, and let the user stay on MerchantLogin. For remember-me, the login success path probably writes the credentials only when the box is ticked and never clears them when it is not. Unticking should wipe the stored password and the ticked state, which matches the account side: after a failed or unticked login, no passwordShared or rememberMePasswordAsUser entry should remain in prefs.

For the tests, I drive the real screens against the web service stub and mark the named calls as failing. After each failing tap I run until AppHost.hudShowing() is false, so a HUD that never closes shows up as a failed wait. For leaving early, I hold the host.server lock while clicking submit and pressing back. That way the reply cannot arrive until the activity is already going away. I then run a little longer and assert the current screen is MerchantLogin. I clear the failing list before that step so the delayed reply is a success, which is the case most likely to navigate.

For remember-me, I extend the existing merchant test. After the remembered user name comes back, I untick the box, log in, log out, and assert that the password field is empty and the checkbox is unchecked. I need assertFalse for that, along with an import of the stub. The production callbacks in the affected activities have to change alongside these tests. I keep the assertions on visible state and prefs rather than internal fields, so they pin down what the user actually sees.